The segment analytics helper no longer builds against the current user view model and casting-analytics APIs. It reads the subscriber and anonymous status in an outdated way, and it passes the video to the casting event under an old argument name. It needs updating so the module compiles again, with paywall routing and cast events behaving exactly as before.

`getBlockedVideoDestination` reads `isUserSubscriber` and `isUserAnonymous` on `UserViewModel` as properties. The view model probably exposes these as functions now, so the helper has to call them. The routing logic stays the same. A non-subscriber on a video that requires a subscription goes to "/subscription-paywall/plan-picker". Otherwise, an anonymous user on a video that requires registration goes to "/registration-wall". Anything else returns null. The casting connected and disconnected events call `segmentHelperInner.cast` with a named argument `videoItem`, and that parameter now seems to be named `item`. Because the call uses a named argument, only the label changes. The fallback of an empty `VideoItem()` for a null video stays.

I could add property aliases or the old parameter name back on the other side. I'd rather follow the new API, because the related callers are moving to it as well, and keeping two spellings invites drift. Tests should pin the precedence in `getBlockedVideoDestination` when both flags are set: the subscription path wins. They should also check the null result, and that cast events still fire with an empty item when the video is null.